The touch-region constants in GameConfig have misleading names. The up, down, left, right, fire and motorbike touch zones are called modeIdle, modeRun, modeWin, modeLose, modeExtraA and modeExtraB. Anyone reading pointer handling gets the wrong idea of what each tap hits. They should be named after the on-screen control they represent.

In Game's pointer handler, a tap inside GameConfig.modeExtraA sets okKey to keyFire. A tap inside modeExtraB calls keyPressed with keyMotorbike. So those two regions really are the fire button and the motorbike button. The other screens confirm the rest of the mapping. BossFightScreen sets upPressed, downPressed, leftPressed and rightPressed from modeIdle, modeRun, modeWin and modeLose. Dialogs and message boxes treat modeExtraA as confirm. Nothing about win/lose or idle/run modes is involved. The names are simply wrong for what the code does.

I'll rename the regions to regionUp, regionDown, regionLeft, regionRight, regionFire and regionMotorbike, and update every hitTest call and the CharacterPanel doc comment that mentions them. Only names change, not bounds or order, so touch behaviour stays exactly the same. Routing through different regions would alter behaviour, so I won't do that. Other callers beyond the ones I've edited still need a check. The build failing on any stale reference is the real safety net. A test only needs to show that a tap in the fire zone still triggers keyFire and one in the motorbike zone still triggers keyMotorbike.